The cancel test in YaohuoTest only checks that the summary counts change after a cancellation. It never opens the canceled record. The test should also confirm that the detail screen shows the canceled status and the party that canceled it, displays the cancel information, and hides the action buttons.

Right now the test cancels an entry and then reopens the list. It waits until the count at index 5 goes up by one and checks that index 0 drops by two. That proves the tallies move, but a regression in the detail screen would slip through: a wrong status, a missing canceller, or action buttons still showing on a canceled order. So I extend the same test. I tap the ll_item_6 tab and click the "2025-06-01" row, then open the started activity the same way the earlier steps probably do, using nextStarted and open.

On the detail screen I wait until cell_sqzt contains "已取消", because loading is asynchronous. I check that cell_qxr names the counterparty, which depends on the account. For "fzqseller" it is "恒安医药有限公司", and otherwise it is "博泰医药有限公司". I also assert that ll_cancel_info is VISIBLE and ll_func_group is GONE. That pins down that a canceled record can no longer be acted on.